Tapping a photo in the gallery viewer calls a method named hideDisconnect, but the intended behaviour is to show or hide the viewer's header, matching the GIF page click. The photo-tap listener also depends on single-letter library names. Both need to read as what they mean.

PhotoTapListener implements uk.co.senab.photoview.l and overrides a(View, float, float). That body ignores the view and coordinates and calls target.adapter.activity.hideDisconnect(), and the class comment describes it as hiding a disconnect view. The name hideDisconnect is shared across several activities for unrelated jobs: showing the start dialog, checking user status, binding a source, updating phone state. So a reader cannot tell from a call site what a tap actually does. In the gallery the tap should toggle the header. I rename the activity's method to toggleHeader and point both tap paths at it, this listener and GalleryClickListener for GIF pages, so the two stay in step.

While I'm in this file I switch to the readable photoview API: PhotoViewAttacher.OnViewTapListener with onViewTap. BitmapImageTarget has to move to PhotoViewAttacher, setOnViewTapListener and update at the same time, or the listener type won't match. Renaming one method everywhere is cleaner than adding a wrapper around hideDisconnect. A test should check that a tap on a bitmap page and a click on a GIF page each flip the header's visibility, and that a second tap flips it back.